The browse test for the size task checks the "Docs" folder and "a.txt" by looking each item up by name in the adapter's filtered list, then finding it again in the activity's own item list. It should check what the listed rows actually show, so it does not depend on how the activity keeps its items internally.

Right now sizeTaskFillsSizesAndDetails streams FileListAdapter.filteredItems to find the entry named "Docs" or "a.txt", takes its index in activity.items, and reads size and details from activity.items. That ties the test to activity.items having the same objects as the adapter, and it ignores the rows on screen. The test already has a row(name) helper for b.log's sizeView, so I can use the same path: get the row's holder, take getAdapterPosition(), and index filteredItems with it. That checks the item actually bound to the visible row, and the name-filter streams and the indexOf are no longer needed.

I need to import FileItem to hold the "Docs" item in a local. The assertions stay the same: 1024 bytes and "2 items" for Docs, empty details for a.txt. One case to watch is a row with no valid adapter position, where getAdapterPosition returns -1 and get() would throw. Once sizesComputed has run the rows should be bound, but that is worth keeping in mind.